The Robolectric test classes each carry their own copies of the same scaffolding. They open DisplaySurah with the surah and origin extras, fetch an ayah row from the list, read a TextView's text, build a PreferencesWrapper, and lay out fake recitation files on external storage. HomeActivityTest, DisplaySurahTest and ArabicAndDataTest each repeat some of this, and the copies have already drifted: one waits for background tasks after opening a surah and the others don't. I want this shared across the suite so tests stay short, consistent and easy to extend. Test behaviour must not change.

In HomeActivityTest I keep a private PreferencesWrapper field and build it in setUp after installDatabase. The file has a private text helper that reads a TextView by id. It also has a package-level static recitationOnDisk(surahID, ayat). That method makes the folder iandroidquran/recitation/separate/0/<surah> under external storage and creates empty files named like 112001.mp3 for ayat 1 through the given count. Three places build a DisplaySurah by hand with the surahID and "activity" extras and then call the adapter's getView on the ayah list: the bookmarks test, shownAyah, and the vowel-colour test. DisplaySurahTest has its own open, row and text helpers, and its open calls idle() after setup. ArabicAndDataTest inlines the same construction once more.

The need is plain duplication with small differences between the copies. The biggest one is whether idle() runs after the activity is set up. Opening a surah from HomeActivityTest currently skips it, so any AsyncTask the activity starts stays queued behind the overridden executor. That happens to work today, but it is fragile. I'd rather every test open a surah the same way DisplaySurahTest already does.

The base class AppTest is the obvious home, since every one of these classes already extends it for installDatabase, idle and toastText. It will own a protected pref field initialised in setUpApp, and installDatabase can use that field too. It will also take openSurah(surahID, from), which includes the idle() call, plus ayahRow(activity, position) and a static text(view, id). For the recitation files I'll split the hard-coded path and the loop into local(reciter, path) and ayat(folder, surah, first, last). That removes the fixed reciter 0 and the assumption that ayat always start at 1, which later tests for partial or other-reciter downloads will probably want. The new ayat writes a few bytes into each file instead of leaving it empty. That should make no difference to the surah list's audio icon, but I'll keep an eye on it. A shared utility class with static methods would also work, but these helpers need app and idle(), which already live on the instance.

I'm keeping row(home, position) local to HomeActivityTest because it reads R.id.surah_list rather than the ayah list. The new name ayahRow keeps it distinct from that helper. audioIcon stays local as well. Once the helpers move, the Environment and File imports in HomeActivityTest are no longer used. Robolectric and Intent are still used there for building HomeActivity and elsewhere in the file, so those imports stay. DisplaySurahTest drops its own helpers and pref field, ArabicAndDataTest drops its inline construction, and both drop the imports that go with them. Any other subclass that declares its own pref or text will now hide or clash with the inherited one, and those still need a look.

There are edge cases. setUpApp runs before subclass @Before methods because JUnit orders superclass befores first, so pref exists when setUp calls installDatabase. The position arguments stay exactly as they were: 58 in surah 36, 2 in surah 1, and 1 in the reshaper test. Row 0 is the header.

For verification, the existing assertions are the spec. In the home tests, surah 112 gets the audio-on icon when all four files exist, and surah 113's row shows audio-off despite four files. A long-press bookmark on 36:58 shows up in the bookmarks dialog. The shown ayah text reflects the preferences, and vowel colouring produces ForegroundColorSpans. If these all pass unchanged, the refactor is behaviour-preserving. The only intentional differences are the extra idle() in the home and reshaper tests and the bytes now written into the recitation files.